In MainViewModel, a couple of names are misspelled or awkward. The USB lookup method is called getDevise, and the force-update request local is named forseupdaterequest. Both make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

Today apiForceUpdate builds a ForseUpdateRequest into a local called forseupdaterequest. It fills in os_type and app_type from string resources and passes the request to APIWorker.instance.getForceUpdate. Separately, connectUsb calls getDevise(). That method walks manager!!.deviceList and looks for a device the reader supports. Its result is assigned to deviceName. The method's name is a typo and does not say that it returns a name, so I'm renaming it to getDeviceName. I'm also shortening the local to request. I'm leaving the ForseUpdateRequest type itself alone, because renaming a class probably ripples into other files and API models, and this pass is meant to be local.

getDevise is public, so before renaming it I need to search the project for any other callers, such as activities or tests. That search still needs doing. The only call site I know of is connectUsb. Nothing about the logic changes: the null check on manager, the deviceName null branch, and the order of the nfcAvailable and getPermission calls all stay as they are. Because of that, a test only needs to confirm the build compiles and that connectUsb still sets deviceName.